The public setters and getters on LicenseController are misnamed. setMaxUsers, setEditionLimit and setRegistrationLimit, and their getters, take and return wizard option values: a panel index, a mode and a set of flags. They are not user counts or limits. Callers such as ProtectionLauncher pass option fields into them, so the code reads wrong. The names should describe option values, with no change in behaviour.

Right now setMaxUsers forwards its int to getDialog().setPanelIndex, and getMaxUsers reads getPanelIndex back. setEditionLimit and getEditionLimit go to the edit dialog's setMode and getMode. setRegistrationLimit and getRegistrationLimit go to the registration dialog's setFlags and getFlags. None of these holds a maximum or a limit. ProtectionLauncher already passes fLicensingWizardOptions, fActivationWizardOptions and fLicenseLockWizardOptions into them, so the argument names and the method names disagree. That mismatch is the whole problem. I'm renaming all six methods, and the max and limit parameters, to "options" wording. I'm not keeping the old names as deprecated forwarders, because that would leave the misleading names live in the API.

ProtectionLauncher calls the licensing setter from two places and the edition and registration setters from one each. Every one of those calls is cast behind an instanceof LicenseController check, and all of them have to switch over in the same change. Other callers of the old names elsewhere in the project probably exist and still need a look, since they would stop compiling. The values pass through untouched, so behaviour should not change. A test should pin that each new setter sets the dialog's panel index, mode or flags to the value given, and that the matching getter returns that same value.